When the first data packet is written in the H.264 media writer, the on-time coordinate info packet is held in a cryptic local named `ontci`. I want it renamed to something readable so the first-data-packet path is easier to follow, with behaviour left exactly as it is.

On the first data packet, the writer asks `dataTrack.getOnTimeCoordInfoPacket(0.0)` for a byte array. If that array is non-null, it adds it to the stream with offset 0, the array's full length, `false`, and the timecode for 0 milliseconds. It then clears `firstDataPacket`. None of that logic is wrong. The only issue is that the `ontci` abbreviation is hard to read. I'm renaming it to `onTimeCoordInfoPacket`, which matches the getter it comes from, and leaving the null check and the `addPacket` arguments as they are.

The same cleanup runs through related writer code: `dataTypes2` becomes `dataTypesCopy`, `ccc` becomes `descAtom`, and `cti` becomes `track`. This rename belongs with those and should follow the same naming style. The variable is local to this block, so nothing outside it needs to change. Because behaviour is unchanged, existing tests that cover writing the first data packet should pass as they are. A useful check is that the coordinate info packet is still written exactly once, at timecode zero.